The API model classes, including LeadDetails, tag their fields with an annotation from `fa.c_2`. Its name says nothing about what it does, and nobody can easily tell whether the Gson-based JSON handling honours it. Fields whose Kotlin names differ from the snake_case API keys (whatsapp_mobile, registration_number, status_history and others) must keep mapping correctly. They should use the standard Gson annotation, so the JSON contract is plain to readers and tools.

Right now LeadDetails marks most of its fields with `@c_2("...")`, imported from `fa.c_2`. The Kotlin names are camelCase, like whatsappMobile, registrationNo, subModel and statusHistory. The backend uses snake_case keys like whatsapp_mobile and registration_number. Only that annotation ties the two together. The same pattern runs through many other models, both Kotlin and Java: NortaDexIndexItem, ShopIndexDTO, the transaction ticket DTOs, LifeQuotationsIndexItem, MarkSurveyBody, the travel classes and TextValue. I'll switch all of them to Gson's `SerializedName` with exactly the same key strings. I won't write a custom deserializer or rename properties to snake_case, because Gson already understands `SerializedName` and the Kotlin names stay idiomatic.

I'll keep each file's use-site form as it is. Some classes use `@field:` explicitly. LeadDetails uses a bare annotation on constructor parameters. `SerializedName` only targets fields and methods, so Kotlin should put it on the backing field either way, which is what Gson reads. I still want a test to confirm that. LeadDetails also has a hand-written Parcelable, and the annotation swap doesn't touch that. Key strings must not drift. Note that NortaDexIndexItem uses registration_no while LeadDetails uses registration_number. I also need to check whether anything else still imports `fa.c_2`.

For tests, I'll deserialize a snake_case JSON payload into LeadDetails and assert that whatsappMobile, registrationNo, quotationId and statusHistory are filled in. I'll also serialize MarkSurveyBody and check that it emits survey_id.